The splash screen asks for the notification permission using the bare number 200 as its request code, and the result handler checks that same bare number. The code is meant to match the PHONE_STATE_PERMISSION_REQUEST constant, but nothing enforces this, and a comment exists only to warn about it. If either value changes, start-up could hang after the permission prompt. Also tidy up the redundant view casts nearby.

Right now the notification permission request passes the literal 200 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 200, and on a grant calls initialLoadTask directly. On a denial the result goes to EasyPermissions, which probably calls onPermissionsDenied so start-up continues without notifications. The @AfterPermissionGranted annotation, according to the comment, matches on PHONE_STATE_PERMISSION_REQUEST. So three places depend on one value, but only one of them names it. The comment says the literal must equal the constant, which shows how easy it is for them to drift apart. If they differ, the result handler stops matching and start-up may never proceed. Using PHONE_STATE_PERMISSION_REQUEST in both the request and the check makes them agree by construction. I'll rewrite the comment so it states that the constant is shared instead of warning about a magic number. I'll check that the constant still holds 200, since EasyPermissions or anything else keyed on it should behave the same.

While I'm in this file, the (LinearLayout) and (ProgressBar) casts on findViewById are redundant with the generic findViewById, so I'll drop them. This has no behavioural effect. A test should check that both the grant and the denial of POST_NOTIFICATIONS lead to initialLoadTask or to continued start-up, using the same request code that was issued.